ReportDialog and ReaderSettingController carry thin wrapper methods that only forward to the real ones. Every caller, including the reader options screen, should use the real methods so the wrappers can be dropped. The page-scroll and screen-off pickers must keep working exactly as they do now.

ReportDialog has a public create() that only returns createDialog(). The reader options activity builds its page-scroll and screen-off pickers through create() and then calls show(). ReaderSettingController does the same for the page-turn and auto-off pickers. Since create() adds no behaviour, every caller should go straight to createDialog(), and then create() can be deleted. Keeping create() as a deprecated alias would leave two names for one thing. In this activity the fix is just the two picker call sites, and the selection listeners stay as they are. The other callers, the forwarding methods in ReaderSettingController, and the ReportDialog row binding (getViewAt, setViewGone) change at the same time. The rest of the project probably still needs a search for any other create() callers.

Tests should still cover the pickers. Selecting the always-on option in ScreenOffTimePickerListener saves 0 and shows "屏幕长亮". I'll fold the old stand-alone saved-screen-off-time test into that one: after saving, a freshly opened activity should show the saved label.